The view models use a backing-property pattern. Each private MutableStateFlow with an underscore prefix is paired with a public StateFlow of the same data, and the same few fields are declared twice in onboarding, settings and the dashboard. For an app this size, that doubles the boilerplate and makes each field noisier to read and change. I want every piece of mutable UI state in these view models declared once, under the name the screens already use. The screens should keep collecting and observing exactly as they do now, and behaviour should not change.

Right now OnboardingViewModel holds `_permissions` and `_selectedApps` as private MutableStateFlows and exposes them as `permissions` and `selectedApps` typed StateFlow. Inside the class, `skipAppSelection`, `toggleApp`, `refreshPermissions` and the function that stores the chosen apps all write or read through the underscored names. The `StateFlow` import exists only for those public declarations. The settings and dashboard view models follow the same pattern for `permissions`, `language` and `missingPermissions`.

I'm going to collapse each pair into one public MutableStateFlow that keeps the public name and the same initial value. Then I'll point the internal reads and writes at it and drop the unused `StateFlow` import. I could keep the StateFlow type and add something like `asStateFlow()`, but that keeps two names for one value, and that duplication is exactly what I want gone. The trade-off is that screens could now assign to these flows directly. I accept that for an app this small, where the view models are the only writers today. The new AppDetailViewModel already exposes `app` as a plain MutableStateFlow, so this matches it.

Callers only read `.value` or collect the flow, and MutableStateFlow is a StateFlow, so the composables that collect these properties should compile unchanged. I still need to check each screen for any explicit StateFlow type annotations or stray references to the old underscored names. `toggleApp` still reads then writes `value` without atomic update. That is unchanged from today and only runs on the main thread, so it stays out of scope. A test should confirm that toggling adds and then removes a package, that skipping leaves `selectedApps` empty, and that after completion exactly the selected apps get inserted.